The album list type constants are named TYPE_ONE through TYPE_FOUR, and each subclass sets albumType to a bare integer. Nobody can tell which screen a check like "TYPE_THREE == albumType" refers to without tracing the subclasses. I want these types named after the screens they stand for: main, newest, follow, collect. Every place that sets or compares the type should use those names, so the follow-list and unread-count special cases are self-explanatory.

AlbumListFragment defines TYPE_ONE to TYPE_FIVE and defaults albumType to TYPE_ONE. The subclasses each set albumType in initPageType with a literal. MainFragment sets 1, NewestFragment 2, FollowFragment 3 and CollectFragment 4. That mapping is the only place the meaning is written down. Two behaviours depend on the type. In the broadcast handler, for type 3 only, opt_status 5 removes rows via iterator.remove() and then calls notifyDataSetChanged. In PageLoadTask.onResult, type 1 casts the context to HomeActivity and calls updateUnreadCount. Both read as magic numbers today.

I'll rename the first four constants to TYPE_MAIN, TYPE_NEWEST, TYPE_FOLLOW and TYPE_COLLECT, and keep their values. Keeping the values matters if anything compares or persists the raw ints. I'll also switch the four subclasses to assign the constants instead of literals, so nothing else encodes the mapping. I'm leaving TYPE_FIVE alone because none of the subclasses tells me what it means.

The code comments that mention the old names also need updating: the one inside the opt_status 5 branch and the PageLoadTask javadoc. Other code may still reference TYPE_ONE..TYPE_FOUR or compare albumType against literals, so I still need to search for that. Behaviour should not change. A test only needs to check that each fragment reports the same albumType value as before, and that the follow list still drops rows on opt_status 5.